The frame-sequence effect filter has three bugs. It reports its duration in whole seconds only, so a sequence with a fractional length looks shorter than it is. A non-looping sequence ends one frame early, so its last frame is never shown. After the program is released, the filter still holds a stale texture id. Frame-sequence effects should report an accurate length, show every frame, and release cleanly.

The duration getter computes (lastFrame + 4) / frameCount with integer division and only then multiplies by 1000000. With lastFrame 19 that gives 23 / 20 = 1 and so 1000000, and the fractional part is lost. I'll multiply by 1000000L before dividing, which gives 1150000 for the same input. The long literal also keeps the product from overflowing int. The lastFrame <= 0 guard that returns -1 stays as it is.

In the tick handler, the end check uses currentFrame >= lastFrame. Reaching lastFrame therefore fires onFrameReady and returns before that frame's texture is loaded. Changing it to > makes lastFrame a valid frame to display, and the sequence ends or wraps only once the index goes past it. In releaseProgram, textureId is deleted but never reset. Since the comments treat -1 as "nothing loaded", the id should go back to -1, otherwise a later release would delete the texture again. I should check that other code reading textureId accepts the reset. Tests should pin down the duration value for lastFrame 19, check that the final frame loads before onFrameReady, and check that a second release does not delete again.